Repositories hold their running requests in a disposables container whose type, y6.a_2, and whose add method, b, are unclear names. Every view model and activity that starts a request has to use these names, so the code is hard to read and the intent of cancelling requests on clear is hidden. The container should be the standard RxJava CompositeDisposable, and callers should register observers in a readable way.

Right now BaseDependencies creates a y6.a_2 and exposes it through five getters: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. In CourseDataViewModel the code calls onLoading first. It then takes userInfoLoader.getDisposables() into a y6.a_2 local, subscribes a ConsumerSingleObserver to the fetchCourseData request, and registers the observer with compositeDisposable.b. The comments already say the aim: clearing the loader's disposables should cancel the request. The type and method names just don't show it. I'm making the field and all five getters return io.reactivex.disposables.CompositeDisposable. I'm not renaming or collapsing the getters, because callers use several of those names.

Once the getters' return type changes, every call site that stores the result in a y6.a_2 local stops compiling. So the same edit has to go into this file, HomeActivity, StudentSearchViewModel, LanguagesObserver, WorkExperienceViewModel, HallTicketViewModel and probably others: change the local's type, add the import, and swap b for add. Any remaining call that still uses the old type needs a search. Call order stays as it is, with onLoading, then subscribe, then add. A test should check that disposing or clearing the repository's container disposes an observer that was added this way.